The method-call handling code is hard to follow because many of the helpers it calls have meaningless names such as e5.g_2, l5.f_2.U, l5.a_2.V, a.a_2.F and d5.j_2. Someone reading the "enqueue", "allTasks" or "chunkProgressUpdate" branches, or the chunked-download setup, cannot tell what these helpers do without opening each one. I want these helpers called by names that say what they do: reading stored tasks, finding the content length, splitting a filename, opening preferences. Behaviour must not change. This is about making the code maintainable, not about fixing a bug.

The method-call handler in MethodCallSuspendLambda dispatches on the method name. Several branches hand off to classes or functions whose names carry no meaning. "enqueue" runs e5.g_2, "allTasks" runs l0.c0, and "chunkProgressUpdate" runs d5.j_2. The chunked-download path calls l5.f_2.U to get a content length, and the filename check calls l5.a_2.V for the base name. The stored-task lookup opens preferences through a.a_2.F and decodes the task map with l5.f_2.Z. The code already works. The problem is that these names force a reader to leave the file to understand even a simple branch.

My plan is a pure rename, applied at each call site here and in the files that define these helpers. The enqueue class becomes EnqueueLambda in the downloader package. The l5 helpers become TaskUtils, with storedTasks and contentLength, and FileNames, with baseAndExtension. Preferences are reached through Prefs.of. The state-query lambda built as o_2(2, null) becomes StateQueryLambda, and d5.j_2 becomes ParallelDownloadLambda. Moving the l5 objects into the downloader package also removes their wildcard import of downloader. I am not wrapping the old names in aliases and I am not restructuring the logic. A rename-only step is easy to review and keeps the risk near zero.

I am leaving some names alone for now: d5.o_2, n_2, p_2, t_2, q_2, d5.m_2, j1.w_2, k1.k0_2 and t.a_2. Their roles are less clear to me, so I would rather handle them in a later pass than guess a wrong name now. One case needs care. l0.c0 is built here in two shapes. For "allTasks" it takes (null, call, downloaderState). When work starts it takes (worker, workSpec, foregroundUpdater, context, null, 1). Both become AllTasksLambda. That name only fits the first use, so whether the worker-start variant belongs in that class still needs a look.

The other files have to change in step. DownloaderState switches to Prefs.of and to HoldingQueue, WiFiRequirement and TaskFiles. EnqueueAllLambda, PluginStateLambda and PluginTaskLambda switch to the new names, and the holding queue's channel is reached as incoming instead of l. Every caller of the old names has to be updated, or the build breaks. The compiler will find any I miss, which is one reason a plain rename is safe to do all at once.

The edge cases I must keep intact all live in the renamed helpers. contentLength returns -1 when no length is known, and the chunking code fails the task when the length is zero or negative. baseAndExtension returns the whole filename with an empty extension when the last dot is at index 0 or absent. The handler still treats a null base name, or one equal to "?", as a reason to suggest a filename from the response headers. storedTasks returns an empty map when nothing is stored. The lookup still takes DownloaderState.prefsLock for reading and unlocks the holding queue's stateMutex afterwards.

Tests should pin these behaviours down, not the names. contentLength should prefer Content-Length and fall back to a Range "bytes=a-b" or Known-Content-Length header on the task, returning -1 otherwise. baseAndExtension should be checked with "a.txt", ".hidden" and "noext". storedTasks should round-trip a task map through preferences. An enqueue through the method channel should still store the task and either queue it or hand it to WorkManager.